Several list-paging tests build the same full page of fifteen films by hand, each with its own copy of the same loop and only the title prefix changed. There are copies in FilmTest (two of them) and in TVShowTest's football test. The pull-to-refresh gesture is also written out as touch events both in LiveFragmentTest and inline in TVShowTest. When the paging size or the gesture changes, every copy has to be found and kept in step. I want each of these built in one place and shared, so the tests say what they mean and cannot drift apart.

Today, the two paging tests in FilmTest and the football test in TVShowTest each open a StringBuilder and loop fifteen times. Each appends film(i, prefix + i, "1", "") with a comma before every item but the first. The prefixes are "Film ", "Action " and "Goal ". Fifteen matters because the follow-up answers are keyed on start=15, so it is a full page that makes the list end ask for more. The pull gesture is the same three dispatched MotionEvents: down at y 10, move to 400, up. LiveFragmentTest has it as a static helper taking a ListView, and TVShowTest repeats it inline.

For the page, I'll add a static page(prefix) to FilmTest next to film(), which already builds the film JSON that TVShowTest calls. It returns the joined string exactly as the loops build it now, so the FakeServer answers stay byte for byte the same. The pull helper belongs in TestSupport, the shared test helper class, rather than in one of the test classes. It should take a View, not a ListView, so any scrolling list can use it. LiveFragmentTest then drops its own copy and its MotionEvent import, and TVShowTest drops its MotionEvent import and imports TestSupport.

There is no behaviour change to test here. The tests themselves are the check: they must pass unchanged. The request log in LiveFragmentTest, which asserts a single POST after the pull, must still match. TVShowTest's assertion of 15 rows after the pull must still hold. Those two confirm that the moved gesture and the shared page behave as the inline copies did.